Tapping a row in the community tab's topic forum list ("专题论坛") has no test coverage. It should open the sharing web page screen, and that screen should load the forum's page from the local test server. Without a check, a regression here would go unnoticed. The forum list's first shipped row, "高血压的家庭管理", in particular needs to keep opening its page.

The main tabs tests already log in, build MainActivity, switch tabs by checking a radio button, and wait on visible texts through StartTestSupport. They also assert that no toast appears. None of them follows a list row into the screen it opens. For the community tab (rb_radio3), the forum list zhuantiluntan_listview shows the entry "高血压的家庭管理" once its data has loaded. I want a test that waits for that text and clicks row 0 with performItemClick. It then waits until an activity start is recorded and checks that the started intent targets WebActivityForShare.

Checking the intent's class alone says nothing about whether the page actually loads. So I also open the intent with StartTestSupport.open and take its webview. The screen probably defers loading by about 400 ms, so I run the looper for 600 ms before reading the shadow WebView's last loaded URL. I assert that the URL starts with the local test server address "http://127.0.0.1:" and include the actual URL in the failure message so a mismatch is easy to read. I need the Intent, WebView and ListView imports. A null URL must also fail the assertion, not throw.